The networking code for progression sync is hard to read. Lambdas wrap a single call in blocks, the periodic push loops over players with a raw Iterator and casts, a server reference is copied for no reason, and the payload records carry redundant constructors, accessors and raw Type constructions. Clean this up into idiomatic modern Java so it is easier to maintain. Behaviour must stay exactly the same: same packets, same one-second cadence, same join snapshot.

PlumanNetworking registers three things. The first is a receiver for ProgressionRequestPayload that queues PlumanProgressionSync.respond onto the server thread. The second is a JOIN handler that sends an immediate snapshot. The third is an END_SERVER_TICK handler that bumps a static syncTick and pushes a snapshot to every player whenever syncTick % 20 == 0. The tick handler copies server into a redundant local and walks PlayerLookup.all with a raw Iterator, casting each element to ServerPlayer. The receiver lambda wraps a single call in a block. None of this is wrong; it is just noisy, and the raw types produce unchecked warnings.

I turn the execute body into an expression lambda and drop the parentheses on the server parameter. I replace the iterator loop with an enhanced for over PlayerLookup.all(server), which lets me drop the casts and the Iterator and MinecraftServer imports. I keep the static counter and the modulo test exactly as they are. The shared cadence and the tick-rate caveat in the comments still hold, and changing them would be a behaviour change, not a cleanup. The thread handoff in the receiver also stays as it is.

The payload records need the same treatment. Their explicit no-arg or canonical constructors and the snapshot() accessor duplicate what the record already generates. Their TYPE fields use a raw new Type(...), which becomes the diamond form, and type() gets @Override. Wire format is untouched, because write/read and the codecs do not change. A test should confirm a snapshot payload still round-trips through CODEC, and that a request still gets a reply and joins still get a snapshot.